In the template list, download progress sometimes shows up on the wrong row. A download keeps reporting start, progress, finish and cancel events after the user scrolls. By then its row view may be showing a different template, and that template's icon flips to downloading or finished even though nothing happened to it. Also, when a download starts, the row does not switch to the downloading look; it stays on the idle look. Each row should only show download state for the template it currently displays, and starting a download should show it as downloading right away.

The listener attached to each loader captures the holder and the videoModel it was created for. Every callback first checks `isLoaderMatch(videoModel, taskLoader)` and then calls `applyDownloadState` on that captured holder. That check only proves the loader belongs to the model. It says nothing about whether the holder still displays that model. RecyclerView reuses holders, so after scrolling the same TemplateHolder can be rebound in `bindItem` to another item. The old loader's callbacks then keep painting into it. There is a second, separate bug: `onStart` applies state 0, which is what `onCancel` uses for the reset or idle look. `onFinish` uses 2, so the downloading state is probably 1, and `onStart` should use it.

To find out what a holder is showing now, I'll have the holder remember the model it was last bound to. `bindItem` already receives every bind, so I record the model there. I record it before the early return on a null videoModel, so a holder bound to nothing clears its old binding and ignores stale callbacks. Each callback then also checks a small helper that compares the captured model's `filePath` with the bound model's `filePath`. I compare by `filePath` rather than by object identity because `matchesLoaderKey` already treats `filePath` as the identity of a download. A rebind with a fresh VideoModel instance for the same file should still receive updates. The other option is to detach or replace the listener on rebind, but that depends on loader lifetime and sharing, which I would still need to check. The bound-model guard is local to this file and harmless.

The helper handles a null holder and a null bound model itself. That makes the existing `null != holder` checks inside the callbacks redundant, but they do no harm. The rule that progress at 95 or above does not reapply the downloading state stays as it is; it simply runs after the new guard. When the bound row scrolls back into view, `bindItem` presumably sets the state again from the model, though that still needs a look.

A test should bind a holder to model A and start A's loader, then rebind the holder to model B. It should then fire onStart, progress, onFinish and onCancel from A's loader and assert that the holder's download state never changes. It should also check that an unrecycled holder goes to state 1 on onStart and to 2 on onFinish, and that a holder rebound to null ignores all callbacks.